The third startup initializer should schedule work only when there are Stalker playlists still pending, and return early when there are none. Today it asks the repository for an observed stream rather than the current list, so the emptiness check does not work as intended. Startup files also still depend on the old `util.DbUtil` helper for resolving `AppModule`.

In `appStartupInitializerThird`, after the `delay(3000L)`, the code resolves `AppModule`, takes `playlistRepository` and calls `observeStalkerPending()`. It then checks `accounts.isEmpty()` and returns if there is nothing pending. An "observe" method probably returns a stream, which has no meaningful `isEmpty` for a one-time decision at startup. This function is suspend, so I can call the repository's one-shot getter, `getStalkerPendingPlaylists()`, and get a real list to check. Subscribing to the stream and collecting it would not fit, because this is a single startup pass, not a long-lived watcher.

I am also moving module lookup away from `util.DbUtil` to Hilt's `EntryPoints`. To keep the `DbUtil.get(application, AppModule::class.java)` call sites unchanged, I import it under the alias `DbUtil`, the same way the sibling startup worker file does. A test should cover two cases: with no pending playlists the function returns without scheduling, and with some pending it goes on to schedule.